In the fans list for an exclusive team, the item-bind callback names its data argument with a vague, generic name. That makes the binding code harder to read. It should have a name that clearly marks it as the row's data model, with binding behaviour unchanged.

Right now the anonymous OnItemBindListener in ExclusiveTeamFansFragment receives the row data as an Object called obj. It checks that the value is a HashMap and casts it to item before reading fields such as uid. The name obj says nothing about the role of the value. I want to rename it to model, because it is the data model bound to the ViewHolder at that position.

This is purely a rename inside one callback, so the interface signature in MyCommonAdapter does not change. Parameter names are not part of the Java override contract. Only the instanceof check and the cast inside this method refer to the parameter, and both need the new name. Nothing else in the fragment refers to it. The casting and field reads stay exactly as they are, so binding behaviour is identical. No new test is needed beyond checking that the file still compiles and the list binds as before.